The dashboard's button and icon content is hard to work with. Each control's static content, and the object that holds the shared instances, carry opaque numbered names. Those numbers don't match each other or what the control does, and call sites reach them through a short alias. Reading a screen, nobody can tell whether a button shows "force fan" or "release fan" without chasing two layers of numbers. That makes swapping the wrong label easy. Please give every piece of dashboard control content a name that says what it shows. Keep the rendered output and recomposition behaviour exactly as they are today.

Right now this file defines one small class per control. Each class has a backticked name of the form `ComposableSingletons$DashboardScreenKt$N`, and a comment above it says what it is for. The two fan-level ones expose a companion INSTANCE that is a plain `@Composable () -> Unit` drawing a Remove or Add icon. The rest subclass RowContentBlock and pass it a RowScope lambda that calls ControlLabel with the button text and sometimes a colour, and each exposes itself as INSTANCE. The holder object has the same backticked name. It wraps these INSTANCE values with composableLambdaInstance under fixed group keys and, together with two plain lambdas (lambda_6 and lambda_7), publishes them as lambda_1 through lambda_11. DashboardScreen reaches them through a private typealias called Controls.

The real problem is the two unrelated numbering schemes. The "$4" block becomes lambda_2 (force fan), "$5" becomes lambda_3 (release fan), "$10" is the disable-auto-cooling label, and "$2" is "LETTURA IN CORSO...". A call like `if (ecu.isReading) Controls.lambda_10 else Controls.lambda_9` is only checkable by tracing lambda_10 back through the holder to a numbered class and then reading its comment. The comments are doing the naming the identifiers should do.

I'll rename by meaning in both places. The block classes become FanLevelDownIcon, FanLevelUpIcon, ForceFanLabel, ReleaseFanLabel, EnableAutoCoolingLabel, DisableAutoCoolingLabel, ReadEcuLabel, ReadingEcuLabel and ConnectAdapterLabel. Each companion INSTANCE now constructs its renamed class. The holder becomes DashboardButtonContent, and its fields get matching names such as fanLevelDown, forceFan, releaseFan, changeAdapter, disconnect, readingEcu and connectAdapter. With names like these, the Controls alias adds nothing, so I'll drop it and have call sites use the holder directly. The device picker sheet's holder has the same shape, so it gets the same treatment for consistency, along with its own alias.

I considered a smaller option: keep the numbered identifiers and only improve the comments or the alias. That still leaves every call site unreadable. I also considered collapsing everything into inline lambdas at the call sites. The holder's doc comment says each instance is built once and shared, so callers get the same lambda object on every recomposition, and that each Int group key must stay unique within the object. Inlining would throw that sharing away, and it is not what I want to touch. So the class structure, RowContentBlock, the INSTANCE companions and every composableLambdaInstance key and tracking flag stay as they are. Only the identifiers change, plus the file's header comment, which names the holder.

What needs care is getting every mapping right, because a swap compiles cleanly. The holder casts with uncheckedCast or an unchecked `as`, and its own comment warns that a shape mismatch only fails when the lambda is invoked. So I'll check each pair as I go. The Function2 slots take the two icon blocks, and the Function3 slots take the RowContentBlock subclasses. Each renamed class must keep its own text and colour: RILASCIA in dangerRed, DISATTIVA and LETTURA in warningOrange, and ConnectAdapterLabel still draws the Bluetooth icon, a 6 dp spacer and "CONNETTI OBD". Every reference to the old names has to move, including references elsewhere in the project, which I still need to search for.

A test should render each dashboard state and assert the visible text. The fan button should read "FORZA VENTOLA" when the fan is not forced and "RILASCIA VENTOLA" when it is. The auto-cooling button should flip between "ATTIVA AUTO COOLING" and "DISATTIVA AUTO COOLING". The ECU button should show "LEGGI CONFIGURAZIONE ECU" when idle and "LETTURA IN CORSO..." while reading. The connect button should show "CONNETTI OBD" when disconnected. A check that the holder's fields return the same instance across reads would also guard the sharing behaviour.